The item list screen misbehaves in several ways. Removing an item from a full list of ten fails instead of leaving nine items in order. The "No Data" message is placed off-centre. Painting throws when a soft key has no command. The list's thread can also go to sleep for good if the screen is shown again just as it starts to wait. All four should work reliably.

The run loop in ItemListCanvas waits on `this` whenever the screen is not shown. That test is made outside the lock. If showNotify sets `shown` and notifies in the gap before `wait()`, the wakeup is lost and the thread sleeps forever. Checking `!shown` again inside the synchronized block fixes this, as long as showNotify changes `shown` and notifies under the same lock. That still needs a look. I prefer the recheck to a timed wait because it keeps the thread idle while hidden. In paint, "No Data" is centred by measuring `title` instead of the message. The computed x is already a left edge, yet anchor 17 (TOP|HCENTER) centres it a second time. Measuring "No Data" and anchoring 20 (TOP|LEFT) fixes both faults. The soft-key labels call `getLabel()` on `leftCommand` and `rightCommand` even when they are null, so each needs its own null guard.

In removeItem, the shift loop runs `i` up to `itemCount-1` and reads `items[i+1]`. On a full array that reads past the end, and the code then nulls `items[itemCount]` instead of the last slot. Stopping the loop one earlier and nulling `items[itemCount-1]` fixes it. A test should fill ten items, remove index 0 and expect a count of nine, with "Item 1" first and "Item 9" at index 8.